The achievements screen's setup code and its drawContents method contain stray statements that read image widths and throw the value away. They do nothing useful, clutter the code and mislead readers. They should be removed without changing how the screen looks or behaves.

In the constructor, right after setTitle, there are three identical calls to Images.windowBackground[0].getWidth() whose results go nowhere. In drawContents, Images.buttonBase.getWidth() is called and discarded right after upCenter2 is computed. None of these values feed into scrollArea's position, the clip or anything else in the lines around them. They look like leftover statements, and a reader could wrongly assume they matter, for example as a load step or a required ordering.

The fix is to delete them outright rather than assign them to unused locals or keep one as a marker. One thing to confirm first: getWidth() might have a side effect, such as lazily loading the image. That probably is not the case, but I should check the image accessor in the project before dropping the calls. A plain render check of the achievements screen, looking at scroll area placement and contents, is enough to confirm nothing visible changes.